The helper class that wraps the mod's Minecraft API calls has a one-letter name, G. At call sites like the WelcomeScreen step animation, G.push or G.translate says nothing about what the class is. It should get a descriptive name, used everywhere, with no change in behaviour.

The step loop in WelcomeScreen wraps each step in a push/pop pair so one step's slide offset does not carry into the next. It shifts the step right by (1 - in) * 40 px through the wrapper class G. That class gathers the Minecraft API calls the mod uses, such as push, pop, translate, scale, rotate, setScreen, screen, overlay, schedule, openFile and addChatMessage. The single letter hides that role, and with the class used across many screens, Fx, SmpTrade and SmokeTest, the name is a real readability cost. I'm renaming the class to McApi, because it states that it wraps Minecraft API calls. A local alias would rename only some call sites and leave two names for one thing.

This is a pure rename. The arguments, call order and push/pop pairing in the loop keep their current form. Every caller must be updated together, plus the imports and a comment in SmpTrade that names G.schedule, and any leftover G reference will fail to compile. No new test is needed. The build plus the smoke run through all menus should confirm that rendering is unchanged.